The Edge class keeps its trace log indexes in a private list named `values`. That name says nothing about what the list holds. Its public accessor is already `getTraceLogIndexes`, and the method that appends to it is `addTraceLogIndex`, so the field name does not match its own API, and the Javadoc examples that mention "values" are hard to follow. I would like the field and its documentation to say plainly that it holds the trace log indexes. The aim is to make the edge code easier to read while keeping its behaviour exactly the same. This is part of a wider naming cleanup.

Today Edge stores every trace log index at which a transfer happened in a `List<Integer> values`. The constructor creates the list and adds the first index. `addTraceLogIndex` appends to it. `getNumberOfTransfers` iterates over it to count entries at or before a given index. `getHistoryLabel` compares the current history index against the last element and otherwise iterates and counts. `getLabel` returns the list size. `getTracelogIndex(i)` reads from the end using `size()+i-1`. `getTraceLogIndexes` returns the list itself. All of this works. The only problem is that the field name is generic while every method around it talks about trace log indexes.

I am renaming the field to `traceLogIndexes`, which matches both the accessor and `addTraceLogIndex`. I considered leaving the field alone and only improving the comments. That would keep the mismatch between the field and its public surface, and the class-level Javadoc would still have to explain what "values" means. The field is private, so renaming it touches only this class. No caller needs to change, because the public methods keep their names and signatures.

Next I update the Javadoc that quotes the field by name: the class comment, the `getNumberOfTransfers` example ([2, 5, 9] with index 5 gives 2), and the `getHistoryLabel` example. The examples themselves stay the same. The inline comments in `getHistoryLabel` still say "number of values" and "iterate over the values". I can leave those, because they read fine as plain English.

This is a pure rename, so I must not change behaviour anywhere, including the quirks. `getHistoryLabel` still assumes the indexes were appended in increasing order and returns "" rather than "0" when nothing has happened yet at the current history position. `getTracelogIndex` still expects non-positive arguments. `getTraceLogIndexes` still hands out the live list. I am deliberately leaving all of these alone. The same naming cleanup runs through other files: GraphController's `getLastTransitionStaments` is being corrected to `getLastTransitionStatements`, and LastTransfersMenu has to call the new name. I still need to search the project for any other callers of that method. A redundant cast to `ICommandService` and a needless instanceof branch in the trace list filtering are also being simplified there. Those changes should also leave behaviour unchanged.

A test should pin down that edge behaviour is identical. With indexes 2, 5 and 9 added, `getLabel` should return "3". `getNumberOfTransfers(5)` should return 2. `getTraceLogIndexes` should return the indexes in insertion order. `getTracelogIndex(0)` should return 9 and `getTracelogIndex(-1)` should return 5. For `getHistoryLabel`, with the controller's history index at 6, 9 and 1, the expected labels are "2", "3" and "" respectively. That test needs a controllable `GraphController` instance, which probably means some setup or a stub.